The buy-again bottom sheet no longer compiles against its updated dependencies. The other-sellers adapter now names its callbacks differently, and the database readiness check is no longer called as a function. The sheet needs to build again and keep its current add-to-cart, product-detail and analytics behaviour.

Today the fragment builds BuyAgainOtherSellersAdapter with callbacks named onAddClick and onProductClick. Each one dismisses the sheet and then calls onAddToCartClick or onNavigateToProductDetail with the seller's sellerId. For analytics, it calls RoomManager.isPzAppDatabaseReady() before it enriches gtmData with the category hierarchy. The adapter's parameters are renamed to onAddToCart and onNavigateToProductDetail. isPzAppDatabaseReady is probably now a property rather than a function. Either way, both call sites break. This looks like part of a wider API cleanup: the order detail code moves to a FeatureProductDetailRouteContract and passes AnalyticsVerticalType directly.

The fix is to use the new parameter names and read isPzAppDatabaseReady as a property. I keep the lambda bodies as they are, so the dismiss-then-callback order and the use of sellerId stay the same. I don't add an adapter overload just to keep the old names alive. It would duplicate the API for no gain. The new onNavigateToProductDetail parameter has the same name as the fragment's own onNavigateToProductDetail. Inside the lambda that name still refers to the fragment's callback, but I should check that it resolves as I expect. The enrichment branch keeps its current logic: when the database is ready, the event is sent only if enrichment returns a value. A test should cover the add and product taps: each dismisses the sheet and passes the right sellerId. It should also cover the VIEW_ITEM_LIST event: it is dispatched only when enrichment succeeds on a ready database.